Each factory returned for a locale is cached per locale, but it does not know which locale it belongs to, so every bundle lookup still has to pass the locale again. Callers holding a locale's factory should be able to load a bundle by name alone, in that factory's locale.

Today the static accessor keeps a map of factories keyed by locale. On a miss it builds a ResourceBundleFactoryImpl without any argument and stores it under that locale. The abstract class offers only getResourceBundle(Locale, String), so the locale a factory is cached under is never used by the factory. I will make getInstance hand the locale to the impl's constructor. That constructor has to change alongside and keep the locale. I will also declare an abstract one-argument getResourceBundle(String bundleName) that loads in that stored locale.

The impl already seems to have a bundle-name lookup with logging. Its two-argument form can then delegate to getInstance(locale).getResourceBundle(bundlePath), so any caching stays in one place per locale. I need to make sure the one-argument method never calls back into the two-argument one, or the two would recurse. A test should check that getInstance returns the same instance for the same locale, that the one-argument lookup resolves in that locale, and that both lookups agree.